Our screen tests write the goods-page base link ("produbasecturl") into preferences by hand before opening each page. That means the tests never check that the app itself fetches and stores the shop's links. Signing in should leave that link stored the way the running app stores it, and the tests should rely on that.

Today `catalog()` in this test signs in through `CoUserTestSupport.signIn()` and then puts a fixed product URL into `PrefsManager` under "produbasecturl" before building `TeaActivity`. Several sibling tests do the same. The shared start support is changing so that sign-in sends the sticky connectivity broadcast and waits until the shop's links have been fetched. After that, the app's own path should leave the value in preferences, probably through `GetUrlSerice`, so the manual write here would only hide a gap in that path.

In this file I drop the `putString` call and the now-unused `PrefsManager` import. `catalog()` keeps the same sign-in call and the same intent extras. Tests elsewhere that compare loaded URLs should read the expected base from the backend seed's "shop_urls" instead of a hard-coded string. Any test that still passes without the manual write confirms that sign-in really stores the link. One still needs a look: whether every path through `CoUserTestSupport.signIn()` goes through that start support.